The flight details screen has fallen behind the rest of the app. It still refers to the flight entity, the reminder data class, the analytics helper methods and the flight lookup under their old names and packages, which other screens are already moving away from. It needs to follow the same conventions again. While doing that, the manual pull-to-refresh analytics label should carry the flight number rather than the flight's description, so refresh events can be matched to a specific flight. Screen-view tracking and flight loading should behave as before.

Right now this activity imports DbFlight from `db` and FlightReminder from `notifications`. On manual refresh it calls `firebaseManager.logEventWithLabel` with a label built from the itinerary's `refNumberPrefix` and `dbFlight.description`. In `onResume` it logs the screen view through `logEvent`. `fetchFlight` gets the flight through `flightDao().getFlightById(flightId)`. Other screens are switching to `app.entity.DbFlight`, the `trackItineraryEvent`/`trackItineraryEventWithLabel` helpers, and `app.notification.FlightNotificationData`. PdfViewerActivity and DocumentsActivity, for example, already call the new analytics names. This screen needs to match.

I import `FlightNotificationData` under the alias FlightReminder. That keeps every use inside the file as it is and avoids renaming through the class. For the DAO I switch to `observeFlightById`, but I keep subscribing with `BaseSingleObserver<DbFlight>`. I still need to confirm that the method returns a Single. If it returns a Flowable or Observable, that observer won't fit and the subscription has to change. The refresh label moves from `description` to `flightNumber`. I should check that field's type and nullability on the new entity, so the label doesn't read "null" in a way it didn't before. The existing comment still holds: the label reads `dbFlight`, so it still assumes the flight has loaded before the user pulls to refresh. That assumption stays as it is here.

Other callers across the project are changing in step, and this file only compiles once the renamed packages and DAO methods exist. A test should check that the manual-refresh event is sent with the refresh category and action and a label of the form "prefix, flightNumber". It should also check that `onResume` sends the screen-view event with a null label, and that `fetchFlight` delivers the flight for a given id on the main thread.